The custom web page screen no longer fits the rest of the app. It refers to a parent-navigation helper class and method that the other screens are dropping. Its dialogs and refresh indicator go through support-library calls with unclear single-letter names, which are hard to follow and do not match the standard API. The screen also assumes its WebView always exists when Back is pressed. It should build against the current shared helper and the normal AlertDialog and menu-item APIs. It should keep the same dialogs and refresh behaviour, and Back should not fail when there is no WebView.

Right now this activity holds a static `AndromoActivity.ParentActivityHelper` and answers `isParentReachable()` through `helper.canReachParent(this, "material")`. One of the audio player screens is moving its own parent-navigation field to `AndromoActivity.ParentActivityChecker`, so this page should use the same type. Its call becomes `isReachable(this, "material")`, and the "material" argument stays as it is. I still need to check that `ParentActivityChecker.isReachable` has this signature, and whether the old helper class is still needed by anything once every screen has moved.

The dialogs are the larger problem. The geolocation permission prompt is built with `new android.support.v7.app.c.a_2(...)` and chained calls `.b(...)`, `.a(dialogListeners)`, `.b(dialogListeners)`, `.a(cancelListener)` and `.b()`. The no-connection dialog uses the same opaque builder, with `a`/`b` overloads for title, message, the two buttons and create. The meaning of each call depends on argument types and overload order, which makes it easy to misread. I'm rewriting both against `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

For the no-connection dialog the mapping is direct. The title is "No Internet connection" and the message is "Please check your connection and try again.". "Retry" is the positive button and reloads when `currentUrl` is non-null. "Cancel" is the negative button and dismisses.

The permission dialog needs more care. The existing positive and negative calls take only the listener, with no label. The standard builder needs a label for each button, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Both buttons still route to the same `dialogListeners`. Cancelling the dialog still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The message still comes from `R.string.location_permission_request`. The `pageVisible && !isFinishing()` guard around the connection dialog stays as is.

The refresh indicator has the same kind of problem. `startRefreshIndicator()` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished path calls `g.a(refreshItem)`. These are opaque calls, and I'm replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. That matches how the action view is meant to behave: it is expanded while loading and collapsed when the page finishes. Both calls stay behind the existing `refreshItem != null` check. The page-finished path otherwise keeps its order: it sets `pageLoading = false`, collapses the item if present, then calls `CookieSyncManager.getInstance().sync()`. One of the other audio screens is adding imports for `MenuItemCompat` and `AlertDialog`. I'm using fully qualified names here, which works whether or not this file's imports change.

`onKeyDown` dereferences `webView` whenever the key is BACK. If Back arrives while `webView` is null, that throws. This could probably happen before setup completes or after teardown. Adding a `webView != null` check before `canGoBack()` lets that case fall through to the rest of `onKeyDown` instead of crashing. When the WebView exists and has history, Back still calls `goBack()` and returns true.

Tests should cover the following. Back with a null `webView` must not throw. Back with history must call `goBack()` and consume the event. The permission dialog must show OK and Cancel, both wired to `dialogListeners`, and cancelling it must invoke the geo callback with false. The connection dialog must keep its title, message, Retry and Cancel behaviour. Starting and finishing a load must expand and then collapse the refresh item when it exists, and must do nothing when it is null. `isParentReachable()` must still pass "material" to the checker.